The collapsable card component now takes its slot under the parameter name `info` instead of `label`, so this file's call sites no longer compile. The disclaimer card and the live match offer card need to pass their slot content under the new name, with no change in appearance.

Two call sites here use the collapsable card with a `label` slot. `DisclaimerView` passes an empty lambda. `LiveMatchOfferItem` passes a `Text` showing `state.label`, padded 16.dp at start and end and 12.dp at the bottom. It also builds `CollapsableCardState(true, state.infoButtonVisible, state.title)`, which suggests the slot is tied to the info button and explains the new name. I will rename the argument to `info` at both sites and keep each lambda body as it is. The other option would be a compatibility overload that still accepts `label`, but that keeps two names for the same slot, so I prefer updating the callers.

Other modules that call this card need the same rename, and I still need to search for them. The chat banner imports are moving to `melnotro.chatbanner` in the same effort, though this file probably doesn't use them. A test, or at least a compile plus a screenshot check, should confirm that the offer card still shows `state.label` with the same padding and that the disclaimer card still renders with an empty slot.